Our dialog fragments tint their dim window backgrounds through two separate project-local color extension helpers, `shared.getColorCompat` and `common.getCompatColor`, that do the same job. Dialogs should resolve colors one consistent, standard way so the duplicate helpers can eventually be retired.

Right now, when this fragment has a context, it sets the dialog window background to a ColorDrawable built from `ctx.getColorCompat(R.color.transparent_dark)`. Sibling dialogs do the same thing, but some import `shared.getColorCompat` and others import `common.getCompatColor`. Two wrappers for the same compat lookup is the real problem. I'm replacing each call with `ContextCompat.getColor(ctx, R.color.transparent_dark)` from androidx.core. It's the standard API, and the wrappers probably delegate to it anyway. Writing a third shared helper would only add another layer.

Behaviour should stay the same. The `context?.let` guard still skips the dim background when there is no context, and the color resource is unchanged. Every dialog using either helper needs the same swap and import change, TLCWelcome and AppUnavailable included. Afterwards I should check whether the helpers have any callers left before deleting them. A test only needs to pin down that the window background resolves to transparent_dark.